Several activities still depend on older shared helpers in the common package. These include HowToItem for the how-to type and ServiceLauncher.ResponseListener with its onResponse callback. The shared layer now exposes replacements under app.core and a renamed success callback, so the Istanbul card NFC upload screen should move onto them. It should compile against the current contracts and behave the same as before.

This activity reads an NFC tag and launches IstanbulCardNfcCodeService through a ServiceLauncher that has showLoading turned off. It passes an anonymous ServiceLauncher.ResponseListener whose onResponse vibrates for 300 ms and then casts the output to IstanbulCardNfcReturnDataMobileOutput. It also overrides getHowToType with a return type of common.HowToItem and returns HowToType.HOW_TO_TYPE_ISTANBUL_CARD_ENTRY. The base class contract is being migrated, as the SPO and top-up activities show: the how-to type is typed as app.core.IntValued, and the launcher callback becomes SuccessCallback.onSuccess. This screen has to follow so that its overrides still match.

The smallest correct move is to rename the callback and its method, switch the return type, import IntValued, and drop the HowToItem import. The callback body and the returned constant stay exactly as they are. Keeping a bridge adapter to the old listener would just preserve the name we are retiring, so I won't do that. Still to check: HowToType constants must be assignable to IntValued, and nothing else in the file should still implement ResponseListener. A test should confirm that a successful NFC code response still vibrates and casts the output as before, and that getHowToType still returns the Istanbul card entry constant.